Server status codes are written as bare numbers throughout the view models. For example, 20 means "SMS confirmation required or issued" and 0 means success. This makes the checks hard to read and easy to get wrong. The codes should have one shared, named definition so every screen compares against the same meaning.

In AddCardConfirmViewModel, the resend handler reads response.result.status and treats only the literal 20 as a successful resend. On that status it replaces mTempCard.confirmId with the new confirmId. Otherwise it shows the server message. The same literal 20 appears in the identification, deposit, refill, refund, transfer and P2P view models. CardInfoViewModel compares against 0. Nothing ties these numbers together, so a reader has to rely on comments to know what 20 means.

I'll use the shared Constants object in data.constant: STATUS_CONFIRM for 20 and STATUS_SUCCESS for 0. I'll import it in each view model and swap the literals. I'm not wrapping the checks in a helper, because the conditions differ. Some guard against null, some use safe calls, and P2P uses inequality. A plain substitution keeps each branch exactly as it is, including the null check here. A test should confirm that a status of 20 still replaces confirmId and that any other status, or null, does not.